The initialization callback for the text-to-speech engine is hard to read and maintain. The engine holder's fields and methods have single-letter names such as `a`, `b`, `c`, `d` and `e`, so it is unclear which member is the state, which is the engine, which queue holds pending utterances and which holds voice requests. I want these members to have descriptive names, at least at their call sites here, so the success and failure paths read clearly. The behaviour must stay exactly the same.

Today `onInit` copies `this.manager` into a local variable and branches on the status. On `TextToSpeech.SUCCESS` it locks the manager and sets the state to READY. It then installs an `UtteranceProgressForwarder` on the engine and replays every queued utterance through the manager's speak method. Last, it hands each waiting voices callback the manager's list of voice names. On any other status it sets the state to FAILED, gives each voices callback an empty list, and sends an "Exponent.speakingError" event for each queued utterance. None of this is wrong. The problem is readability: `manager.a`, `manager.b`, `manager.d(pending.a, pending.b, pending.c)` and the static `SpeechEngineHolder.c` tell a reader nothing.

I will rename the members to `state`, `engine`, `pendingUtterances`, `voiceRequests`, `speak`, `voiceNames` and `eventPayload`. On the queued utterance the parts become `id`, `text` and `options`, and the callback method becomes `onResult`. I will drop the local alias and use the field directly. This is probably harmless if `manager` is final, which still needs a look. The comment explaining that status 0 means success is redundant next to the named constant, so I will shorten it. The renames have to be made in `SpeechEngineHolder`, `QueuedUtterance` and `VoicesCallback`, and in every other user, probably including `UtteranceProgressForwarder`.

This is a pure rename, so the order of operations stays as it is. The listener is still installed before the replay. The queues are still not cleared on either path, and any question about that is for a separate change. Tests should pin this behaviour down. On success, queued utterances are spoken with their id, text and options, and each voice request receives the voice names. On failure, every voice request receives an empty list and every pending id produces exactly one speakingError event.